GlobalLayoutEmitter, like the other listener classes that feed channel producers, still refers to `al.Unit` and `app.channel.x_2`. These unclear names hide what the class depends on. It should use the standard Kotlin `Unit` and coroutine `ProducerScope` types so the code reads clearly and matches its neighbours.

GlobalLayoutEmitter implements ViewTreeObserver.OnGlobalLayoutListener. It holds a sink typed as `app.channel.x_2`, and on every onGlobalLayout it calls `sink.t(Unit.a)` with `al.Unit`. The names say nothing about what is going on. The sink is a coroutine producer scope, and the value is the Kotlin unit singleton. Sibling listeners such as CompletionRunnable, the various dismiss listeners and DialogDismissForwarder are moving to `kotlin.Unit` and `kotlinx.coroutines.channels.ProducerScope` at the same time. This class should match them rather than keep a private alias.

I only swap the imports, the field and constructor types, and the singleton reference to `Unit.INSTANCE`. I keep the `t` call unchanged, just as the other files do. Its name is still unclear, so it probably needs a separate look to confirm which ProducerScope method it maps to. Behaviour should stay the same: one unit value is emitted per layout pass. Other constructor call sites probably need checking so they pass a ProducerScope. A test should confirm that each layout callback delivers exactly one Unit to the sink.